The answer screen's fragment still refers to networking and lifecycle members by short, unclear names: a `c0_2` field type from `f0`, `b(...)` to build the API, `K0(...)` to fire requests, and a `z0()` override. These are not the names Retrofit and the Fragment class actually expose. As a result, the fragment probably does not build against the real libraries, and the keyboard-hiding code may never run when the view goes away. The fragment should load, post and page answers through the standard Retrofit API. It should also hide the keyboard when its view is destroyed, matching the sibling fragments being updated alongside it.

Today `AnswerFragment` imports `f0.c0_2` and stores the result of `RetrofitSingleton.getRetrofit(getActivity(), "apiBase")` in a field of that type. It builds `answerApi` with `retrofit.b(...)` and sends every call through `.K0(...)`. Those calls are the initial `getAnswers(questionId, 0, 20)`, the check-order `insertAnswer` when `checkOrderId != 0`, and the scroll-triggered `getAnswers(questionId, answers.size(), 20)`. Keyboard hiding lives in `z0()`, which calls `super.z0()`. None of these names are the ones Retrofit or the Fragment base class expose. Elsewhere, `RetrofitSingleton.getRetrofit(...)` is already chained straight into `.create(...)`, so the singleton probably returns a real `retrofit2.Retrofit`. If so, the assignment here likely fails to compile, and `z0()` probably overrides nothing.

The fix is to use the real names. The field becomes `retrofit2.Retrofit`, the API is built with `create`, and each request goes out with `enqueue`. The lifecycle hook becomes `onDestroyView()` calling `super.onDestroyView()`, so the `InputMethodManager` cleanup runs when the view is torn down. I could add a thin local wrapper to keep the old call sites, but that would keep the unclear names alive. The sibling fragments (`QuestionAnswerFragment`, `MerchantShopFragment`, `ProductCommentFragment`) are moving to the plain Retrofit types, so I am following them.

Request behaviour should stay the same. That covers the same offsets and page size of 20, the check-order post guarded by `checkOrderId != 0`, and the same callback objects. `AnswerPostCallback`, `AnswerListCallback` and `AnswerAppendCallback` now have to be accepted by `enqueue`. I still need to check that they implement `retrofit2.Callback` with `onResponse`/`onFailure` and read responses via `isSuccessful()`/`body()`, not the old short accessors. A test should check three things. The first page is requested with offset 0 and size 20. Scrolling requests from `answers.size()`. An answer is posted only when coming from check order with a non-zero id. A further check is that leaving the screen actually triggers the keyboard-hiding path in `onDestroyView`.